When maintenance records fail to load, the screen should show the same no-data state with a retry action that the remind, new-maintenance and parts screens should show. Its repeated-tap guard should use the app's standard fast double-click check, so these screens behave consistently.

When loading fails and the cause is not "nologin", showLoadError calls loadingView.showError with the message and the retry listener. The load path skips work when app.isDoubleClick() reports a repeat tap. The sibling screens are moving to loadingView.showNoData: RemindFragment, MaintainceNewFragment, DarenFragment, A_MaintainceRecordPartsActivity and A_MaintainceRemindHigh, and RemindFragment also to app.isFastDoubleClick(). This fragment has to follow, or it keeps calling names the others no longer use. I keep the same arguments, strErrorMessage and clickListener, so retry still works. The login branch still sets needsRefresh and calls showLogin.

The guard keeps its meaning. A fast repeat tap skips loading. Otherwise the current car model is checked, and a car with an empty model name or an id of 0 or less still leads to the select-car prompt. A test should cover three cases: a failure shows the no-data view and a tap on it retries, "nologin" still shows the login view, and a quick second call does not start a second load. I still need to check whether the old names are used anywhere else.